On the heritage list, if a "load more" request fails, the next scroll asks for the page after the missing one, so that page never appears. After a failed page, the next load more should ask for that same page again, without breaking refresh.

The request callback in HeritageUI only handles success. When pageNo is 1 it calls setNewData, and otherwise it calls addData. The counter is probably advanced before the request goes out. On a failure nothing moves it back, so the next load more skips a page. I could restructure things so the counter only advances on success. But the increment probably lives in the load-more trigger, and the same problem appears in TailingsUI, EvaluateUI, GoodsListUI, ReturnListUI, VipRedP and SearchP. So I am overriding onFailure in each callback the same way. Each override calls super.onFailure first, so whatever the base class already does on failure still runs. Then it steps pageNo back.

The guard is pageNo > 1. A failed first-page refresh must not push the counter to 0 or below. The presenters keep one counter per tab or search mode, such as pageNo1/2/3 and pageGoods1 and pageArea2, so there the correct one has to be picked. A test should fail page 2 and check that the next load more asks for page 2 again. It should also check that a failed page 1 leaves pageNo at 1.